Several listener and consumer classes in the signup and checkout code perform their null checks through a helper class, `d9.d_2`, whose single-letter methods (`h`, `g`, `f`, `o`, `m`, `c`) say nothing about what they do. One branch also casts to an unclear type, `r0.a`. Anyone reading or debugging these callbacks has to look up the helper to see what each call means. I want these checks written in readable, standard Kotlin-runtime form, with the same parameter names and message strings as today. Behaviour, including what happens on a null, should stay the same.

In this consumer class, each switch branch casts `target` and `insets` to concrete types and then runs guards through `d9.d_2`. `h(x, "this$0")` or `h(margins, "margins")` guards parameters. `g(view, "header")` guards values returned from `findCachedView`. `f(consumer)` is a bare null guard. In the sibling classes, `o("binding")` runs just before a `throw null` on an uninitialised field, `m(userId, "_voucherToolTipHasBeenSeen")` builds a preference key, and `c(a, b)` compares an error message. Case 5 casts its target to `r0.a` and calls `accept(Boolean.FALSE)`, ignoring the throwable.

The problem is readability, not logic. From how each method is used, the mapping to the Kotlin runtime's `Intrinsics` seems clear, and I would probably make these swaps:
- `h` becomes `checkNotNullParameter`
- `g` becomes `checkNotNullExpressionValue`
- `f` becomes `checkNotNull`
- `o` becomes `throwUninitializedPropertyAccessException`
- `m` becomes `stringPlus`
- `c` becomes `areEqual`

I still need to open `d_2` and confirm that each method really does the same thing, including the exception type and message. A mismatch there would be a real behaviour change for any caller that catches it. Case 5 needs the same check for `r0.a`: it has to be, or be interchangeable with, `androidx.core.util.Consumer`. Otherwise the cast would fail at runtime with whatever object is stored as `target` for that kind.

I could instead rename `d_2` and its methods in place, or rewrite the guards with `Objects.requireNonNull`. Renaming keeps a private copy of functionality the Kotlin runtime already provides. This code already depends on Kotlin-generated helpers such as `AppUtilsKt`, so using `Intrinsics` adds nothing new. `requireNonNull` would lose the distinction between parameter checks and expression checks, and it would change the message text. Dropping the guards entirely would turn a clear failure into a later, harder-to-trace NPE. So I keep every call site and every string argument exactly as it is and change only the callee.

I must not change anything beyond the callees:
- In case 5 the throwable is still unused and the consumer still receives only `false`.
- The MessageToast branch still reads `bottomPadding` into `bottomMargin`, and I am not touching that.
- The `throw null` lines after the uninitialised-property call stay as they are, since they end the branch there.
- Each file needs an `Intrinsics` import.
- This file also needs the `Consumer` import.

The same swap has to go through `GeneralListener`, `PaymentObserver`, `PaymentStateObserver` and every other file that calls `d9.d_2`. Once those are all converted, `d_2` may have no callers left. I need to check that before deciding whether it can go. The `bm.*` helpers are a separate question and are out of scope here.

For tests, I want to pin down the null behaviour:
- Invoking a branch with a null parameter still throws, and the message names the same parameter, for example "this$0" or "margins".
- Non-null inputs pass straight through, so the header gets the top margin and the content the bottom margin.
- The `DonationActivity` branch updates its three views.
- Case 5 delivers exactly `Boolean.FALSE` to the consumer.
- In the sibling files, the voucher preference key is still `userId` followed by "_voucherToolTipHasBeenSeen".
- The redirect check still matches only "Redirect to app failed."